The server can send the link zalent://resume/ab_resume_report_status, but nothing checks what happens when the screens hand it to the JS bridge. When a signed-in user follows it, the app should load the report's status and then open the resume report landing screen at its pay page. Without a test, this path can break with no warning, and users who follow the link would land nowhere.

The existing tests in ServerLinksTest cover community and course links (zalent://social and zalent://course), plus plain web links sent through UrlRouter. I want one more case, for the resume report status link. Unlike the others, this link probably does not open a screen directly. It first has to fetch the report status from the backend, and only then starts ResumeReportLandingActivity. So the test needs a backend, and it needs a signed-in token.

I start StandInServer. I get an ls_token by calling reportDeviceInfo through DataSourceFactory's account repository, then store it under PrefStore's TOKEN key. The resume singletons (ResumeDataManager2.instance, ResumeDataManager, CombinedResumeRepository) may hold state from earlier tests, so I reset them first. Then I push the link through page().jsBridge.startUri, the way the web page would.

The status call is asynchronous, so a single idle of the main looper is not enough. I poll up to 50 times, sleeping 100 ms and idling the main looper each round, until the next started activity appears. The assertion pins down that activity's class name. If nothing starts in time, next stays null and the test fails there, which is clear enough.

The test does not check the pay-page position itself. I should look at whether the landing screen gets that from an extra, and if it does, assert on it too.